The image-save code in NewYKJDetailActivity closes its output and input streams with hand-written try/catch blocks that swallow errors, and the same boilerplate is copied across several screens. Cleanup should read plainly and behave the same way everywhere: close quietly, then delete the partial file.

In the finally block of the download-and-save path, the code checks outStream for null, closes it inside an empty try/catch, and then deletes file1. It then repeats the null check and empty catch for inputStream before disconnecting conn. These are a seven-line and a six-line block with one job each, and the same pattern appears in ShaiCreditActivity and NewVideoUploadFragment. I want one shared quiet-close helper in com.bradadex.httpservice.HttpHelper, called as closeQuietly. I put it there rather than adding a private helper to each activity, because several unrelated classes need it.

Behaviour has to stay the same. The helper must accept null and ignore any exception from close. file1.delete() still runs only when outStream is non-null, so I keep that outer if and only replace the inner try. The input close needs no guard at the call site. Other edits are the import and the two call sites here. A test should check that closeQuietly(null) does not throw and that a close() that throws is swallowed.